The virus scanner tests only check that a scan finds the one listed threat. Nothing checks what the cloud client keeps in its settings: the region, the connection timeout, the host it settled on, or the SDK info it fetched and how long that info stays valid. Nothing checks the refresh rule either. Stored threat descriptions should be kept until they expire, fetched again after that, and a failed fetch should be reported as a failure. If this behaviour changed, the app could fetch SDK info on every scan, keep stale data forever, or ignore an unreachable host, and no test would catch it. The suite should cover all of this.

Today the scan test runs the scanner against the local scan server and counts threats, and stops at the count of one. Along the way the cloud client probably writes its state into the shared preferences file "trustlook_ralvorio_sdk_shared_pref": region, connection timeout, host URL, SDK info API version, description version and content, and an expiry time. None of that is asserted. The caching of SDK info has no test at all, so a change to the expiry check could go unnoticed.

I want two additions. At the end of the existing scan test I read that preferences file directly and check the values a scan should leave. The region should be 0 and the timeout 15000. The host should be the local server's URL, the API version "5" and the description version "1". I read the file directly because that is the state the client relies on across runs, so checking it needs no mocks. The expiry is stored in seconds, so I subtract the current time in seconds. I accept anything above 3500 and up to 3600, which allows for time passing during the test while still pinning roughly an hour.

The second test builds a RalvoRioClient directly, with both timeouts at 15000, and calls updateSdkInfo against the local server's "sdk/info/5" path. It starts the server with one threat list and checks that the stored description content mentions that threat. Then it starts the server again with a different list and calls updateSdkInfo once more. The call should still succeed, but the stored content should stay the same because the info has not expired. Waiting an hour is not practical, so I force expiry by writing 0 into "sdk_info_expire". The next call should then store the new descriptions. Finally I force expiry again and point the client at a path the server does not answer, and updateSdkInfo should return false. I still need to check that starting the local server twice in a row hands back a working address, and that the test's teardown stops it.

For imports, the test needs SharedPreferences, RalvoRioClient and assertFalse. No production code should have to change. If any of these assertions fail, that is a real behaviour gap I will need to look at, not something to relax the test over.